Effects are tied to the wrong type: a particle should belong to a drawn layer, but the Sprite type now means a touch zone placed per frame. Separately, vertical motion never settles, because its velocity is not stopped when it changes sign.

Particle keeps a Sprite field and takes one in its constructor. EffectManager.removeBySprite matches particles against that field by identity. Sprite is now a touch zone with a type, id, origin and anchor, rebuilt every frame, so keying effects to it would break removal. The owner of an effect is the drawn layer, which is Card2. I'll retype the field, the constructor parameter and removeBySprite's argument to Card2. I'll keep the field name sprite so that the identity check still compiles. Every place that creates a Particle or calls removeBySprite still needs a look, to make sure it passes the layer.

While in the update step, I see the vertical sign-change check sets velocityX to zero, not velocityY. The horizontal check already zeroes velocityX, so vertical speed simply carries on past zero. The check uses >= 0 against < 0, so moving from negative to exactly zero also counts as a crossing. A test should pin that a decelerating vertical velocity stops at zero while the horizontal one is left as is, and that removeBySprite drops only the particles of the given layer.